When registration in the "has register" dialog fails with anything other than a server error or an HTTP error, the user currently sees nothing. The operation just silently does nothing. The user should get a general failure message in that case. Coroutine cancellation must still not be treated as a failure.

Inside the coroutine started with launch, the catch block switches on the exception type. A ServerException shows its message through SmartToast. An HttpException shows the parsed error body from readResponse. Anything else, such as an IO error, a parsing error or a NullPointerException, falls through the when with no branch. The user gets no feedback, and the comment even records that as intended behaviour.

I'll add an else branch that shows a generic toast, "注册失败，请稍后重试". Because the catch is on Exception, it also catches kotlinx CancellationException. A blanket else branch would then toast when the dialog's scope is cancelled, and it would swallow the cancellation. So I'll add an explicit CancellationException branch that rethrows, placed before else. Catching Throwable-specific types instead would mean listing every failure type, and the generic fallback is simpler. I'll also update the comment.

A test should check three things: an IOException produces the generic toast, cancellation is rethrown with no toast, and the existing two branches are unchanged.